Resuming or alerting a download does not start it. AlertDownloadTask marks the download as status 1 and queues it, then cancels every running download, including the one just added. It should instead start downloading when no download is running, so resumed downloads actually proceed.

Right now AlertDownloadTask sets downloadStatus to 1 and calls addDownload on the downloader. It then calls cancelAll. Because that call comes after addDownload, it also reaches the new entry, so the user's request to continue undoes itself. The log line after it even says "downloader.alertDownload", and the NotifyRunnable posted from the download runnable's finally block also calls cancelAll where it should move on to the next queued item. Both call sites name the wrong downloader method.

I'll switch both calls to alertDownload and keep the order: add first, then alert, so the download thread picks up the entry just added. The broadcast via notifyDownloadUpdated stays after that. I also need to fix the class Javadoc and the comments in DownloadRunnable and NotifyRunnable that describe cancelAll. A test should add a download while the downloader is idle and assert that it reaches status 2 instead of being cancelled. A second test should check that alerting while a download is running leaves that download running.